The profile photo tests fail depending on run order. Once an earlier test has used the photo file sharing, a later test with its own storage folder gets its temp.jpg rejected. Each test should start clean, so the tests pass in any order and alone.

Each Robolectric test gets its own external storage folder, but FileProvider resolves its configured paths once and keeps them in a static map, sCache, keyed by authority. The first test that asks for a content URI fills that map with its storage root. The next test then asks for a URI for its own temp.jpg, which is under a different root, so the cached provider refuses it. That is why ProfilePhotoTest only works when run first or alone.

The fix is to empty that cache before every test. I put it in TestSupport.freshBackend, which every test already calls, using ReflectionHelpers.setStaticField to swap in a new HashMap. ProfilePhotoTest.setUp also clears the existing map through reflection. That makes setUp declare ReflectiveOperationException, and it needs the imports for FileProvider, Field and Map. Reflection is fragile, since it depends on the private field name sCache, but the support library offers no public way to reset it. The test should check that a photo is saved to the current test's folder even after an earlier test has already used FileProvider.